When someone subscribes from the font tab of the shop and then switches to the "All" view, the subscription row can still appear, or the recommend page does not come out right. After a successful subscription, the "All" view should show no page that leads with the "sub" group. It should show exactly one recommend page, holding every entry except the subscription row. Separately, a shop page built in code with only a context, or with a context, null attributes and a style, should show the full banner list it is given. Today neither case can be relied on.

Right now the one-argument and three-argument `ShopItem` constructors call `init()` straight away and never assign the `context` field. Those are the constructors used when pages are built in code rather than from XML. If `init()` or the later `setData` path depends on that field, or expects to run setup itself, an item built this way probably ends up with an empty or broken `rcy_banner` list. The two-argument constructor probably already does what the other two should, but I need to confirm that before relying on it.

I plan to make both constructors store the context and leave setup to the same later path the working constructor relies on. Calling `init()` after assigning the field looks tempting, but it risks running setup twice if `setData` also triggers it. Matching the known-good constructor is the more predictable choice. The shop's refresh after `onActivityResult` with `SubActivity.subRequestCode` and `SubActivity.resultCode` probably rebuilds pages through these constructors, which would explain why the subscription bug surfaces there. I still need to check `ShopActivity`'s result handling and how it builds the "All" tab, so that the "sub" row is really dropped from the recommend list.

The tests should pin down two things. The first opens the shop with status 3, simulates the subscription result, clicks `shop_all`, and walks the `ViewPager` children. No page's first banner may have group "sub". Exactly one page may have `initAllJson().size() - 1` entries, which catches both a lingering sub row and a duplicated recommend page. The second builds a `ShopItem` with each of the two constructors, feeds it `BannerActivity.getStickerBanners()`, and checks that the adapter's item count equals the list size.